The WebLogic server monitoring code has several spots that are harder to read than they should be. A channel-name filter checks for "https" even though the "http" check already covers it. The -1 sentinel is compared twice in equivalent forms. The open-socket count is read over JMX twice even though it is already held in a local. The domain runtime service name is rebuilt inline. I'd like this tidied up without changing what gets collected.

The channel loop skips a channel unless its lower-cased name contains "http" or contains "https". Any name containing "https" already contains "http", so the second test never changes the outcome, and the comment above it already says https is covered. In the discard helper, `d == -1.0 || d == -1` compares the same double twice, since the int literal is widened. Neither fix changes behaviour. The open-socket block is a little different. It stores `safeIntAttribute(serverRuntime, "OpenSocketsCurrentCount")` in `currentOpenSockets` and then calls the attribute again for `SYSTEM_CURRENT_OPEN_SOCKET_COUNT`. That costs an extra remote read. It could also let the current-count field and the total-open-sockets key, which the comment says should always match, differ if the value changes between reads. Passing the local removes both problems.

For the domain configuration lookup, a fresh `ObjectName` for DomainRuntimeService is built inline. I'll use the existing `domainRuntimeService` reference, but I still need to confirm it is in scope there and names the same MBean. I'm keeping the loops and try blocks as they are, because a bigger restructure isn't needed. Tests should show that http and https channels are counted, while non-http and null names are skipped. They should show that -1 and NaN are discarded for integer, long and double values. They should also show that the current-open-sockets field equals the total-open-sockets value.